Two popup bugs need fixing. A popup that should sit just above its anchor view is placed wrong, because its height is treated as unknown before it is shown. Closing the YouTube popup with its X button leaves the embedded player running and still tied to the activity, so it keeps playing and holding resources.

The first popup's y offset is `location[1] - popupWindow.getHeight()`. Before the window is shown, `getHeight()` probably returns 0 unless a height was set explicitly, so the popup ends up at the view's top edge instead of fully above it. I'll measure `inflatedView` with `MeasureSpec.UNSPECIFIED` in both directions and subtract `getMeasuredHeight()`. That gives the content's natural height before showing it. If the content uses match_parent or weights, the measured height may not match the final layout exactly, which is worth checking on device.

For the YouTube popup, the X button only calls `dismissPopYoutube()`. The player is registered as a lifecycle observer on the main activity, so dismissing the window does not stop or free it. Before dismissing, I'll remove `youTubePlayerView` as an observer from `get_MainA().getLifecycle()` and then call `release()` on it. I still need to check whether `dismissPopYoutube` is called from other paths (back press, outside touch) that also need this cleanup. A test should show the first popup sitting fully above its anchor, and show that playback stops once the X is tapped.